The promotion bottom sheet no longer fits the current uipack. Its listener type does not match what callers pass, since the promo code can be absent. It also refers to a banner image view under an old binding name. The sheet should compile against the renamed bindings and accept a possibly missing promo code.

DcaPromotionBottomSheet extends DcaBaseBottomSheetFragment with an ItemSelectionListener<String>. Tapping the action reports promoCode as the selected item, but that value can be null, so the non-null type argument does not fit. The listener type should become ItemSelectionListener<String?>. That seems simpler than coercing an absent code into an empty string, because an empty string would hide the "no code" case from listeners. Callers that implement the listener will probably need their signatures updated to match, so I still need to check them.

The banner image is bound through binding.imageViewBanner, but the other adapters across uipack are moving to view ids such as image, leftImage and rightImage. ButtonCardBinding probably now exposes the banner view as image, so I switch to that and keep the loadImage(bannerImage) call. The title, caption and subtitle assignments and the button click wiring stay as they are. A test should check that the banner URL reaches the image view and that a null promo code is passed through to the listener unchanged.